In the video capture screen, tapping the record button after a take has been stopped starts a new recording. That overwrites the finished take, even though the screen already shows send and remake. Once a take ends, the record button should do nothing. Only send or remake should be available.

Right now onRecordButtonClicked toggles on mRecorder.isRecording(). If the recorder isn't recording, it calls startRecording and, on success, tells mCaptureView to start. Otherwise it calls stopRecording and shows the remake state. After a stop, isRecording() is false again, so the next tap falls into the start branch and begins another recording over the take the user just made. The recorder has no notion of "a take is finished", so the activity has to track that itself.

I'll add a boolean field, mTaken, set it right after stopRecording, and return early from onRecordButtonClicked whenever it is set. I'd rather do this than disable or hide the button in the view, because the same callback probably fires when the maximum length is reached, and that path has to be covered too. The remake path still needs a look, because it probably has to clear mTaken so a fresh take can start. A test should stop a recording, tap record again, and check that startRecording is not called.